Two push-token gaps need fixing. When push registration succeeds, the app does not keep the token it got, so app code cannot read it from its own preferences later. Also, when FCM delivers a new token in a fresh process where no push instance exists yet for the saved app key, the refresh does not rebuild from the saved configuration and registration. The result is that the old token is not reported and the user stays tied to a stale token. Both flows should keep working end to end.

At present the register callback in MyWebClient only logs on success. Nothing copies the token into the app's own Preferences, so later code has nothing to read. The other case is a cold start. The process is woken by FirebaseMessageReceiver.onNewToken, and no ToastPushInstance has been created for the saved app key. The token refresh probably relies on an existing instance, so the old token and user id never get carried forward. The fix I want is for the refresh path to build an instance from the PushPreferences configuration and registration when it cannot find one.

For the first part, the simplest correct place is the success branch of onRegister, storing tokenInfo.getToken() through Preferences.setUserToken. I would rather store the token at that point than query the SDK each time, because the callback is the point where the token is known to be registered. On failure, nothing should be stored. The rebuild itself lives in SDK code I still need to look at. Building from preferences is better than failing or waiting for the app to initialize, because a token refresh can come before any activity starts.

For tests, the existing PushTest registration check should also assert that Preferences.getUserToken() equals the FCM token in push prefs. The refresh test needs to simulate a fresh process. It saves a configuration under a new app key, saves a registration with an older token for u1, and fires onNewToken. Then it waits for the stored token to update. It should check that getInstance now returns a non-null instance for that key and that the audit log reports oldToken=older-token.